The deep-link tests in MainActivityDeepLinkTest each repeat the same few lines: build MainActivity with a VIEW intent for a link, set it up, then read what it loaded. That ceremony buries the one thing each cold-start test is about, namely which link goes in and which URL comes out. Each cold-start test should read as a single assertion pairing a link with its expected URL. Behaviour and expectations stay exactly the same.

Right now every cold-start test builds its own controller with Robolectric.buildActivity(MainActivity::class.java, view(...)).setup() and then passes it to loadedUrl. The sign-in callback test, the tracker-link test and the other-link test all follow that shape. The only things that differ are the link string and the expected URL, and both sit inside three lines of boilerplate. The file already has a small helper, view(link), that wraps the intent construction. So the natural step is one more private helper beside it that takes a link, starts the activity cold with it, and returns whatever loadedUrl reports.

I'm keeping the helper thin and private, the same way view is written, and giving it a one-line doc comment. I'm not reaching for a parameterized test, even though these three cases look alike. Each one has a descriptive name that records a distinct rule: the sign-in path forwards its query to the shop's callback, a tracker link loads its inner link, and any other link falls back to the shop root. Merging them into a table would lose those names.

The expected strings and input links stay character for character the same, including the percent-encoding, so the tests still check exactly what they checked before. Only the cold-start tests use this pattern, so any later tests that drive the activity differently probably stay as they are; I'll look at the rest of the file before deciding. No production code is affected.